The vibration-off setting gets lost between game screens. Each animal screen reads the flag under one key, but the previous screen sends it under a key that differs only in the case of the first letter. Turning vibration off should stay off as play moves through every animal screen.

Right now Kangaroo's onCreate reads vibrationOff with getBooleanExtra("VibrationOff", false). When a round ends, the launch of Hawk puts the flag under "vibrationOff". Intent extras keys are case-sensitive, so the lookup misses and falls back to false. A player who turned vibration off gets it back on after the first screen change. Pegion, Fish, Fox, Tortoise, Lion, Frog and the dolphin screen have the same mismatch. The comments in Kangaroo, Fox, Tortoise, Lion and Frog even point it out.

I'm changing the readers to "vibrationOff" rather than the senders to "VibrationOff". The lowercase form already matches the other keys such as soundOff and muteAnimals. Every sender I've checked uses it, though the menu or any other launcher still needs a look. I'm dropping the comments that describe the mismatch. A test should walk the whole animal loop with vibration on and with it off. It should check the vibrator's state on each correct drop and confirm the flag, along with sound, mute, gameTurn and timer_val, reaches the next screen unchanged.